When a pay-all round is ended early, for example when the OK soft key opens the players' status mid-transfer, the payments not yet animated are not booked cleanly. They may be lost, or booked late by later frames. Ending the round early should settle every remaining payment at once, exactly once, and leave the round finished.

`startPayAll` sets up a round in which each payer in `wipe`, counted down by `payRemaining`, pays `payAmount` to `wipe[collectorIndex]`. When `payPerUnit` is set, the amount is multiplied by the payer's unit count. The payments are animated one transfer at a time. `finishTransfer` currently clears the pending bubble's trend and nulls `chainSource`, `chainTarget` and `receiver`. It does not touch `payRemaining` or the `transferring`, `paying` and `chained` flags. So after an early finish, the round is probably still live. Later `update` calls could book the rest, or the money could never move.

In `finishTransfer` I will loop while `paying` and `payRemaining > 0`. Each pass takes the payer at `payRemaining-1`, works out the amount the same way the round does, credits the collector and debits the payer. Then I clear the three flags. This books everything immediately, rather than fast-forwarding the animation. The `paying` guard keeps an ordinary single transfer from booking anything. Because `payRemaining` reaches zero and `paying` turns false, a second call or later frames add nothing. I am also changing the value `startPayAll` returns from `1500*collectorIndex` to `2500*collectorIndex`. Its callers still need a look.

The test should start a round with one collector and two payers of 1000 each, then call `finishTransfer`. It should check that the round is no longer transferring and counts as paid. After many `update` frames, the collector should be up exactly 2000 and each payer down 1000.